In battle, a unit that is knocked out before its turn comes still keeps the command it was given. If it is revived later, it acts on that old order instead of waiting for a new one. Buff effects also start with a zero where their strength value should be. Revived units should wait for a fresh command, and buffs should carry their real value.

Right now `finishRound` only sets `idle` back to true and calls `resetHit()`. Whatever command is stored in `props[0]` survives into later rounds. A unit that fell before acting can therefore carry that command into the round it is revived in, and act on it. I want `finishRound` to overwrite `props[0]` with 5, so the unit drops its pending command. The command dispatch has to accept 5, so I'm routing it into `doRetreat` alongside case 4. In the row rebuild that retreat leads to, `props[1] == 5` should call `buildSlotsByKind` instead of `buildSlotsByGroup`. How `props[1]` relates to the command value still needs a look; I'm probably relying on it tracking the dropped state. `BattleUnit` overrides `finishRound` so that an item a hero reserved but never used goes back to the bag before the base method runs.

Separately, buff kinds call `applyStatus` with 0 as the third argument. The value in `rec.getInt(10)` belongs there too, so I'll pass it in both slots. That needs checking against what `applyStatus` actually does with it. A test should knock out a hero after it gets a command, revive it, and confirm it does not act until it is commanded again.